The business-opportunity screen in ShangjiFragment can crash in two ways. The category request may return an empty body or a response with no data. Or it may finish after the user has left the screen and its views are gone. In both cases the screen should fail quietly and stay empty, not take down the app. The view bindings should also be released when the screen's view is torn down.

Right now `onCreateView` binds the views with ButterKnife and keeps the `unbinder`, but nothing ever calls it, so the bound view fields outlive the view. In the `queryTypes` success callback, the Gson result is used without any check. If the body is empty, `fromJson` probably returns null, and `listBean.getData()` throws. If the response has no data, `addAll(null)` throws. After that the callback calls `initFragment()` without checking that a view still exists. If the request completes after the view is destroyed, that likely touches views that are gone.

I'll override `onDestroyView` to call `unbind()` and then null out `unbinder`, guarded so a second call does nothing. Once unbinding clears the bound fields, `layoutTabShangji == null` is a simple signal that the view is gone, so the callback returns early before `initFragment()`. I prefer that over checking `isAdded()`, because the fragment can still be attached while its view is destroyed. When `listBean` or its data is null, I skip the `addAll` and leave the pager empty. Tests should check three things: an empty body doesn't crash, a response with null data doesn't crash, and a callback that arrives after `onDestroyView` doesn't call `initFragment()`.